Two entry points on the jobs homepage land in the wrong place. Tapping a recent search opens the search listing, but the listing does not reliably show that search's results; the query appears to be dropped. Tapping the "My applications" and "Job preferences" tiles opens the candidate profile on the wrong page rather than on those tabs. Each of these should take the user straight to what they tapped: the listing filtered by the recent search, and the profile opened on the matching tab. Tests should cover all three so the behaviour stays fixed.

Today `JobsRouting.openMyApplications` starts the candidate profile with `showPage = 1`. `openJobPreferences` uses `showPage = 0` with `scrollToBottom = true`. Their comments describe the profile as a page with preferences at the bottom and applications on a second page. That does not match `CandidateProfileAdapter`, whose `CandidateProfileTabs` put preferences third and applications fourth. So both tiles open the wrong tab. The fix is to pass 2 and 3, drop the scroll-to-bottom idea, and reword the comments to name the adapter's tabs. I keep plain numbers in the routing, because pulling the tab enum into navigation probably crosses a module boundary I don't want to add. The test then compares against `CandidateProfileTabs.PREFERENCES_TAB.ordinal` and `APPLICATIONS_TAB.ordinal`, so a reorder of the adapter breaks a test instead of silently misrouting.

The recent-search case has two parts. `openSearchListing` calls `createHomeSearchResultsIntent` with a null search action. As far as I can tell, the home feed only moves on to the listing when it is given a search action, so the tap never turns into a search with the stored params. The intended flow keeps the params in the controller already, so an empty `Bundle()` is enough to trigger it. I'll add a comment saying so. The second part is where those params are written. `SearchParamsRepositoryImpl` is described as writing into the common tab's fields, but the listing opened from the homepage reads the home tab's controller. The wiring of that controller probably needs to move to the home tab's `ParamFieldsController`, and that wiring still needs a look. Either half alone would leave the listing unfiltered.

For tests I extend `JobsHomepageActivityTest`. An `open()` helper builds the activity and records the controller for teardown. A `tap()` helper waits for the text, clicks it through `ComposeNodes`, then polls `nextStartedActivity` until something starts, and fails with the tapped text if nothing does. The recent-search test puts "bike" at the front of the stub's `recentSearches` and feeds the resulting intent into `BottomNavigationActivity`. It then waits until the host's primary navigation child is a `SearchResultFragment` and "City bike, 28 inch" is visible. It also checks that "Oak dining table" is absent. That last check matters: an unfiltered listing would show both items, so finding the bike alone proves nothing.

The tiles test signs in as a candidate through `credentialsManager().saveSignedIn`, because the profile tiles need a signed-in user. It then loops over both tiles. For each one it builds `CandidateProfileActivity` from the tapped intent, finds the `ViewPager2` by walking the view tree, waits for `currentItem` to reach the tab's ordinal, and asserts it with the tile name as the message. I wait before asserting because the pager may settle on its page a frame or so after setup.

Both new tests touch app-scoped state, so teardown has to undo it. I get the `AppComponent` from `BaseApplication`. After the existing stub reset, I reset the home tab's param fields controller and clear credentials. Otherwise a query or a signed-in user would leak into the next test and could make the original "Delivery driver" test pass or fail by accident.

What the tests should pin down: a recent search reaches a listing that shows only its results, and each tile lands on exactly its own tab rather than just opening the profile somewhere.